The server's startup config can now carry a promotion section (prom_config) with the check-in tab switch, the hourly reading reward's timer and the check-in page url. The app ignores that section today. As a result the promotion tab never appears and the reward timer never starts. The app should take these settings from the config so the server can turn the promotion on and set it up.

ConfigLoader already handles the config's parts, applying dynamic_config through applyDynamicConfig and then calling listener.onDone(). Nothing reads a prom_config object, so PromConfig keeps its defaults. MainActivity now shows the check-in tab only while PromConfig's switch is on, and the new promotion test waits on PromConfig::isPromSwitchOn after startup. That means the switch has to be set while the config loads. I'll read prom_config next to dynamic_config, in the same block before onDone fires, so anything waiting on the load sees the promotion values.

The switch, the timer string and the coin time are each set only when their key is present (has checks). An update that omits one of them then leaves PromConfig's current value alone instead of resetting it to false, empty or 0. The check-in url is always written from optString, so a missing key clears it to an empty string. I'm fine with that because the url only means something alongside its section. PromConfig owns parsing the timer's {"coins","interval"} string, so I pass it through raw. A test should check that a config with prom_switch true turns the switch on and makes the tab visible. Ideally it should also check that a section missing prom_switch does not turn the switch off.